The "Mine" tab fills in shop and home data but never shows the current app version, and the About screen should show it too. Signing out also misbehaves. Tapping logout, or having a shop rejected in review, still makes the tab reload its data or keep filling its views for a shop that is no longer signed in. After sign-out, the tab should load and show nothing.

Today `initData` calls `getShopInfo` and `getHomeData`, and `onLoginStateChange` calls `initData` on every `LoginStateEvent`. A logout posts that event too, so the fragment reloads with no session left. The logout click handler's comment even says the handler calls `initData` afterwards. In the shop-info callback, a check state of 2 finishes all activities, clears the session and opens `LoginActivity`. The method then falls through and keeps filling views for the rejected shop. I'll return right after starting the login screen, so that branch ends there, and I'll update its comment to match.

For the event, I'll call `initData` only when `event.isLogin()` is true. I could instead check the session inside `initData`, but the event already says which way the state changed, and a narrow guard leaves the other callers alone. The logout comment needs updating as well. I'll fetch the version from `initData`, so it is loaded on start and again after a login. I'll also call the version fetch in `AboutActivity`; I still need to check how its result is shown there. A test should check three things: a logout event starts no requests, a rejected shop stops after opening the login screen, and a login event reloads shop, home and version data.